The sound-type checks in `CollectionCatalog.getCollectionsFor` compare the media type against bare numbers (4 for alarms, 2 for notifications), and its doc comment repeats those numbers. Readers cannot easily tell which sound type each number means. The code should express this intent directly, with no change in which folder each type picks.

Right now `getCollectionsFor` picks `Environment.DIRECTORY_ALARMS` when the media type is 4, `DIRECTORY_NOTIFICATIONS` when it is 2, and `DIRECTORY_RINGTONES` for anything else. The doc comment repeats those literals. The numbers are meant to be the ringtone-manager sound types, so I'll compare against `RingtoneManager.TYPE_ALARM` and `RingtoneManager.TYPE_NOTIFICATION` and import `android.media.RingtoneManager`. The behaviour stays the same only if those constants equal 4 and 2, which is my understanding of them. The fallback to ringtones for every other value, including `TYPE_RINGTONE` and unexpected inputs, is kept as it is.

The doc comment should describe the types by name, not by number. `RingtoneManagerHelper.audioAttributesFor` has the same bare literals for its type checks, and also for content type and usage, so I'm switching it to the named `RingtoneManager` and `AudioAttributes` constants as well. A test should check that each type still maps to its folder and that any other type falls through to ringtones.